Logging in fails when a username contains characters that need escaping in a query string, such as spaces, '&', '+' or non-ASCII letters. The raw username is sent unescaped, so the server can read a different value or reject the request. Usernames of any form should log in reliably.

In the login request's getParameterStr, the username goes raw into the query string. The password, by contrast, goes through FYPlatformUtils.urlEncoding both in the map passed to generateSign and in the string that is sent. A username with '&' or '=' breaks the query apart. A space, '+' or non-ASCII text can also reach the server as a different value than was signed. I fix this the same way the password is already handled: encode the username in both the signed map and the sent string. The existing comment says the signature must match the value sent, so encoding it in only one place would probably make every sign check fail.

The same raw username appears in the phone login, switch-account, visitor and fast auto-login token requests, so each of those needs the same two-place encoding. I also update the nearby comments. A test should log in with a username containing '&', a space and a non-ASCII character, check that the query parses back to the original name, and check that the sign is computed over the same encoded value that is sent.